The sprite sheet drawing code carries leftover noise. The switch in paintSprite casts every case label to byte, and the text-drawing loops read each character twice, throwing the first read away. None of this changes behaviour, but it makes the class harder to read and maintain. The code should be cleaned up so it says only what it means, with no change in rendering.

Right now paintSprite switches on spritemode with labels written as (byte)0, (byte)1 and (byte)3. Those casts add nothing: the constants fit and compare the same way as plain integer literals. Also, in the measuring and drawing loops over the string s, each pass calls s.charAt on the index as a bare statement and drops the result, then calls it again to assign to l or i1. String.charAt has no side effects, so the first call is dead code. I'll drop the casts and the discarded calls and leave everything else, including the comparison against c and how width and position build up, exactly as it is.

I'll keep this as plain tidying with no restructuring. Pulling the three near-identical loops into one helper might look appealing, but it would mix behaviour-level refactoring into a cosmetic change. The edge case I need to check is that the first charAt never mattered for bounds. It uses the same index as the second call, so any exception would be thrown the same way. A test should render and measure a few strings and a sprite in each mode and get the same output as before.